When a player moves an item from one hotbar slot to another, other clients keep rendering the item in the old slot. Inventory changes that leave the total weight the same go unnoticed, so the synced hotbar state stays stale. The synced state should always match the real hotbar.

The test already checks that placing a diamond in hotbar slot 3 reaches the client cache within one tick, read through EquipmentRenderStateCache.getState(...).getHotbar(). Going by the comment I want to write, change detection probably keys off a weight value. Moving the diamond from slot 3 to slot 5 leaves that weight unchanged, so nothing is resent and the cache still shows the diamond at slot 3. The fix is a per-tick hash of the hotbar contents, compared with the last one sent, so a move triggers a resend even when the weight check stays quiet. I prefer this to a finer weight formula: a hash that covers slot positions catches reorderings directly, while a weight only sums contents and can't tell where they sit.

The rest of the sync path and the hash code still need a look. It should include each slot's index and item so that swaps and moves change it, and it needs to be stored per player. The test moves the stack to slot 5, empties slot 3 with ItemStack.f_41583_, ticks once, and asserts that slot 5 now holds the diamond. The existing check that another player's state arrives when tracking starts should keep passing.